The Logger utility exposes cryptic one-letter methods (d, a, e, n), so call sites across the app do not say whether they log debug output, errors, or switch logging on and off. Give the logger descriptive method names and move every caller over, so intent is readable and the methods are easy to find and review.

Every caller currently reaches the logger through single letters. Logger.d and Logger.a both look like plain debug messages. Logger.e takes a tag and a message on a failure path, as in AudioDownloader. Logger.n receives a boolean that decides whether logging is active. In MainApplication that boolean is the negation of BuildConfig.IS_ENABLED, and in ApiUrls it is whether the environment is ENV_TEST. Nothing in the names says any of this. I am renaming them to debug, error and setEnabled. I could add aliases and keep the letters, but then two vocabularies would live side by side, so I am replacing them outright.

The a calls, such as the YoutubeDL update messages and the PosterShareActivity page log, also become debug. I am assuming a had no distinct level; that still needs a check in the Logger class. Some calls pass a Throwable (BitmapDownloader), and Kotlin callers use string templates, so the debug overloads must keep their current parameter types. Every module has to move together or the build breaks. A test should confirm that setEnabled(false) silences debug and that error still takes a tag and a message.